In DelayFlow1, the lambda that walks `results` and marks entries after the anchor as delayed calls each element `r`. A one-letter name is hard to follow in this loop. The element should have a descriptive name so the marking logic reads clearly. Behaviour must not change.

The loop over `results` uses `forEachIndexed` with an index `i` and an element `r: ActionExecuteResult`. When `r.identityId` matches `anchorResult.identityId`, it records `index`. For every later position, meaning `index in 0 until i`, it builds a copy with `isFinish = true` and the delay status. It then carries `targetIdentityId` over by hand and passes the copy to `replaceResult`. The name `r` appears four times in this short block. Next to `results`, `anchorResult` and `newResult` it is the least clear name, so I'm renaming it to `result` and leaving `i` alone.

This is a pure rename inside the lambda. `result` doesn't clash with any name in the visible scope, so nothing outside the loop needs to change. The condition, the bounds and the copy fields stay the same. The manual `targetIdentityId` assignment also stays, because it is probably needed when that field is not a constructor property. Existing tests should still pass. One worth keeping checks that only the items after the anchor get the delay status and keep their `targetIdentityId`.